The ask screen's image uploads do not work: after the cover and the images upload, the callback reads the server's JSON from the wrong field of PostResult. So the returned url is never found, and the picture links never reach the question. Uploads should yield their urls again.

In both upload callbacks, the cover upload via uploadImageWithSign and the per-image upload via uploadImage, handleResult parses postResult.data with JSON.parseObject. It then checks itemJson.getString("url"). PostResult keeps the response text in body, so the parse works on the wrong field. The url is then missing or the parse fails. The cover path never sets mainUploadResult, so the images never start, and the image path never hands its url to the view. The fix is to parse postResult.body in both places.

Other presenters are moving to plainly named calls such as flatMap and compose, so PostResult's field has probably settled as body. I should check that nothing else in this class still reads data. If body is null, itemJson could be null and getString would throw, and if body is not JSON, parseObject itself would throw; I leave that as it is. A test should feed a PostResult whose body holds a url and check that the cover path uploads the images next and the image path reports the url to the view.